A device saved from the form has no version yet. When the device list is exported for DriveMan, that missing field comes out as the literal text "null". The line should hold nothing there, so a re-import or DriveMan reads the field as empty and does not treat it as a real value.

DVRItem.toString joins the fields with "||" in the order DriveMan expects, NAME, IP, PORT, USER, PASS, CH, VERSION, UUID, CON_TYPE. Java string concatenation turns a null String into "null". A device stored without a version, which probably happens whenever it is saved from the form, therefore exports as "...||4||null||uuid-...". I want an empty field there: "||4||||uuid-". The same problem could hit name, host, user, password, uuid or type, so I'll guard every String field with a small static helper that maps null to "". port and channels are concatenated without that guard. Their types aren't visible here, so I should check whether either can be null. I'd rather fix this once where the line is built than patch each caller or the content provider.

The export test should store one device with a version and one with a null version. It should then assert both lines: the full one, and "Home||10.0.0.2||80||admin||1234||4||||uuid-Home||DVR@@". The importer probably needs a look too, to confirm it turns an empty VERSION field back into no version without choking on the empty segment.